The video list's event handler for NewsEvent uses an annotation other than greenrobot EventBus's subscriber annotation. The handler should be picked up reliably and keep reacting to the video-tab refresh event on the main thread. The rest of the app is moving to standard EventBus annotations at the same time.

Today onEventMainThread(NewsEvent) in VideoListFragment carries @EventSubscriber(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. Across the project, subscribers are being moved off unclear annotations such as @fch, @EventSubscribe and this one onto org.greenrobot.eventbus.Subscribe. Posting in HomeActivity is moving to EventBus.getDefault().post, including event 303043, which this handler consumes. The subscriber index is being rewritten in terms of SubscriberInfoIndex and SimpleSubscriberInfo. If this one method kept a different annotation, the bus would probably skip it, and tapping the video tab would stop refreshing the list.

The fix is to annotate the method with @Subscribe and keep threadMode MAIN. The body stays as it is: it still checks eventId 303043, the selected category and the non-null refreshLayout and recyclerView. Registration goes through EventDispatcher.getDefault(), and I still need to confirm that it reaches the same greenrobot bus. It is also worth checking whether the index lists this class. A test should post NewsEvent(303043) while the fragment is registered with the matching category and check that the refresh runs on the main thread.